When a staff member turns on admin mode with /admin, they become invisible to everyone online, other staff included. Moderators who also hold the admin permission lose track of each other while moderating, and that makes coordination awkward. The wanted behaviour is that players with the zadmin.command.admin permission can still see a staff member in admin mode, while regular players still can't. Separately, the delayed soup-refill steps and the delayed knock-message reset run off the main server thread. They touch inventories and plugin state, so they should run where Bukkit expects that work to happen.

Today, turning on admin mode adds the player to abririnv, broadcasts the "§7[§c-§7]" leave-style message, and then loops over every online player calling hidePlayer on the staff member with no exceptions. Anyone who could also use admin mode loses sight of them along with ordinary players. That unconditional loop is the cause of the complaint.

The fix belongs inside that same loop. Each viewer should only hide the staff member if the viewer lacks zadmin.command.admin. I'm reusing the permission that already gates the admin command rather than inventing a separate "see admins" node. That keeps configuration unchanged and matches what the test expects: a player joined with that permission has an empty hidden set. I considered hiding from everyone and then calling showPlayer for staff afterwards. That sends pointless packets and reads worse than a single guarded call.

One edge case is someone with the permission who joins after the toggle. They are never visited by this loop, so whatever join handling already hides admin-mode players from newcomers decides what they see. That path probably still hides unconditionally and needs a look so the two stay consistent. The same goes for whatever code reverses the hiding on leaving admin mode. Calling showPlayer for a viewer who was never hidden should be harmless, but I should still check it. The staff member toggling admin mode is also in the online list and holds the permission, so they skip hiding themselves, which is fine.

The second problem is the scheduler use. The soup-refill sequence schedules several delayed tasks at 25L, 50L, 75L, 90L, 115L, 140L and beyond. Each one calls pi.removeItem and target.getInventory().setItem. The kill handler schedules a task that adds the killer's name back to mensagemknock. All of these use scheduleAsyncDelayedTask. Inventory mutation from an async task is not allowed by the Bukkit API and can corrupt state or throw. mensagemknock is a plain collection that the main thread also reads and writes, so async access also races there.

The delays already count in ticks, and none of these tasks does blocking work, so switching each call to scheduleSyncDelayedTask keeps the timing and the runnables unchanged. The work simply runs on the server thread. I'm not converting these to BukkitRunnable or merging the soup steps into one repeating task, because that would change structure beyond what's needed. The tick values stay exactly as they are.

The test should set up a viewer who holds zadmin.command.admin and a regular player, Steve, before the staff member runs /admin. It should assert that Steve's hidden set contains only the staff member while the moderator's hidden set is empty. The existing checks on game mode, the three messages and the inventory contents should still pass unchanged. The scheduler switch is harder to pin down in a unit test unless the fake server separates sync from async tasks. If it does, a test should confirm the soup items land in slots 10 onward only after sync ticks advance.